Only the checkout tests can rebuild a screen from its saved state, the way a phone rotation does. Other test classes need that ability too, and the activities they rebuild should be cleaned up after each test like any other launched screen.

Right now CheckoutTest holds a package-private helper, recreated, that saves an activity's instance state through InstrumentationRegistry. It then builds a fresh activity of the same class with Robolectric.buildActivity, using the old intent, and calls setup with that bundle. It returns the activity straight from the controller and keeps no reference to the controller. The base class AppHarness already has launch helpers and a controllers collection that it probably uses for teardown. A recreated activity skips that bookkeeping, so it is never cleaned up.

I'll move the helper into AppHarness as a protected method and add its controller to controllers, as the launch path presumably does. This serves every subclass better than copying the helper into each one. CheckoutTest then drops its copy along with the Bundle and InstrumentationRegistry imports it no longer uses. Its existing rotation tests should pass unchanged. I still need to check how controllers is torn down.